The Compose utilities no longer compile cleanly. The nine-patch chunk helper they import has moved to a different package. Saving the user's gift list also demands a mutable list, even though the code only serializes it. Fix the broken reference and let callers pass any read-only gift list, so the module builds again and call sites stay simple.

ComposeUtil imports NinePatchChunk from com.live.shuoqiudi.utils.ninepatch. The class now lives under com.renvovan.rainbowchat.utils.ninepatch, so I only need to repoint the import. The uses of NinePatchChunk in the file stay the same. Separately, saveMyGifts takes a MutableList<ChatGift>, but all it does is pass the list to XQ.toJson and store the JSON under MY_CHAT_GIFT_LIST with a synchronous commit. Nothing in it mutates the list, so List<ChatGift> is the honest parameter type. It also lets callers that hold immutable lists, such as Compose state snapshots, pass them directly without copying. MutableList is a subtype of List, so existing callers keep compiling.

A nearby BubbleItemContentType supertype is being tidied to an unnamed function type in the same pass. I should check that XQ.toJson serializes a read-only List the same way, and a round-trip test of save and read would pin that down.